Callers across gift, room, rank, social and chat code depend on a shared helper class in `com.alibaba.fastjson.parser.deserializer` named only `a_2`. That name says nothing about what the class does, so request-building code is hard to read and review. The class should get a descriptive name, and every request should keep its current behaviour.

In `sendSingleGiftRequest`, the gift request parameters are built mostly through `a_2`. `q(Unit)` creates the params map. `v` and `u` put values under the keys giftId, targetUid, uid, roomUid, giftNum and type, probably for long and int values respectively. `c(KSAUserInfoController.sharedInstance)` supplies the current uid. Only roomId goes in through a direct `put`. Other callers also use `D` for logging and `i` to build Retrofit services. The behaviour is fine. The problem is that the name `a_2` is unclear, so none of these call sites can be read without opening the helper.

I will give the class a descriptive name and keep its package and its method names (`q`, `v`, `u`, `c`, `D`, `i`). That keeps the change mechanical. Rewriting the calls as plain map puts would read better, but it touches semantics in many files at once, so it belongs in a separate step. Every importer has to switch together: the gift panel view model, `BaseRoomActivity`, `TopRangingDateViewModel`, `UserSocialEditorViewModel`, the TUIChat blocking check, and probably more. Any caller I miss fails to compile. A build is therefore the main check. A test should also pin down that the send-gift map still carries the same keys and values.